When a removable SD card is mounted, the app-size calculation breaks. The card reports a short FAT volume id such as "1A2B-3C4D" instead of a UUID, and the code fails trying to parse it. Sizes should still be computed for the other volumes, with the card ignored, since apps keep no sizes there.

Right now AppSizeVM loops over every StorageVolume and takes its getUuid() string. A null value is mapped to StorageManager.UUID_DEFAULT, and anything else goes straight to UUID.fromString. The code assumes every non-null id is a full UUID, but a FAT-formatted removable card reports a short volume id. UUID.fromString probably throws on that, so the size computation for the package fails. I will skip any non-null id whose length is not 36, the length of a canonical UUID string. I prefer a skip to catching the parse exception, because the card is a normal case and not an error, and the check makes that clear. The primary volume with its null id still maps to UUID_DEFAULT as before. One edge case: a malformed 36-character string would still reach fromString.

For the test, the app-management screen test registers a removable Robolectric StorageVolume with fsUuid "1A2B-3C4D" next to the installed apps. It should pin down that the selected apps' sizes still sum correctly and uninstall goes through. The card must add nothing to the totals and must not break the flow.